FileRequestBody reports upload progress through types and methods with unclear, short names (a_2, e, j_2). That makes the progress stream hard to read and use from callers. The upload progress should be published and exposed through the standard RxJava subject and Observable API that the rest of the code is moving to.

Today FileRequestBody keeps a progressSubject of type a_2<Float>. writeTo pushes a percentage into it via e() whenever the new value is more than 1 above the last one published, or when it reaches exactly 100. getProgressSubject returns it as a j_2<Float>. Those names don't say what they are. The matching emitter classes in app.remote use the same a_2 type with e() and a(). I'm moving all of them to io.reactivex PublishSubject with onNext and onComplete, so they line up.

For FileRequestBody, I'll create the field with PublishSubject.create() and emit with onNext. getProgressSubject will return it widened to Observable<Float>, so callers can only subscribe and not push values in. The threshold logic stays as it is. Callers of getProgressSubject probably subscribe through j_2 methods and still need a look. A test should check that the percentages published during writeTo arrive in order on the returned Observable, with 100 at the end.